When the clipboard is empty, starting a scan stores the literal text "null" as the clipboard contents instead of an empty value. That is bogus input for whatever uses the clipboard text. An empty clipboard should give an empty string. Separately, the empty saveSettings method needs a note explaining why it exists.

In startScan, clipboardText is built by concatenating "" with ClipboardManager.getText(). getText can return null when nothing text-like is on the clipboard. String concatenation turns that null into "null", so clipboardText ends up holding a four-letter word the user never copied. Anything that later matches or displays clipboardText probably treats it as real clipboard data. I will read getText into a local CharSequence, store "" when it is null, and call toString otherwise. That keeps the field a non-null String as before and takes only one line more than the original one-liner. A test should pin down two cases: a null clipboard yields "", and a normal value comes through unchanged.

The empty saveSettings(boolean) looks like dead code. I leave its body empty and add a comment saying SaveConfirmListener calls it and that no screen shows that listener's dialog, so nobody deletes it and breaks the caller.